DownLoadActivity calls its libraries through opaque short aliases such as c_2, m_2 and p_2. A reader cannot tell from them that it registers with the event bus, receives a sticky message, or stores the "isopen" flag in shared preferences. The activity should use the libraries' real, readable names, the way the rest of the codebase is moving, and its behaviour should not change.

Right now the activity imports e.b.a.a.p_2, m.b.a.c_2 and m.b.a.m_2, while ThreadMode already comes from org.greenrobot.eventbus. Going by how these aliases are swapped in neighbouring classes, c_2.c().q(this) is EventBus.getDefault().register(this). The m_2 annotation on receiveUser is probably @Subscribe, sticky and on the POSTING thread. p_2.d("isopen", true) writes a boolean, which ChatActivity reads back through SPStaticUtils.getBoolean("isopen"). I map each call to its readable equivalent and do not restructure anything. The sticky flag and thread mode stay exactly as they are, and so does the "isopen" key, because ChatActivity.initData reads and resets it.

I could wrap these calls in project helpers. Every other migrated file calls EventBus and the blankj utilities directly, though, so I follow that pattern. Register still runs before fileContent is used, which keeps the sticky Message arriving in receiveUser. I should check that the activity unregisters somewhere. A test should confirm that a sticky Message posted before launch reaches receiveUser. It should also confirm that a successful download, responseCode 0, sets "isopen" to true and finishes the activity.